When a user selects two files with the same name from different folders, such as a.xlsx in a documents folder and another a.xlsx in a subfolder, and shares them, the send should carry two distinct attachments, one per file. It must not collapse them into one copy or attach the same file twice. Otherwise the recipient silently loses one of the files.

The existing share test already checks that sharing a single file wraps a send intent in a chooser, and that its EXTRA_STREAM is a content URI whose path ends with "/a.xlsx". So the stream URI carries the file name. If it is derived from the name alone, or cached per name, two same-named files from different folders would map to the same URI. The receiver would then get one file twice, or only one. I need to look at how LocalFileActions.shareFiles builds each URI and confirm that the folder takes part in it. Since this is pinned only by a test, the current behaviour has to hold up under it. If it doesn't, that code is what needs fixing, not the test.

The test opens the docs folder, writes a second a.xlsx of 20 bytes into sub, and builds two LocalFile nodes from the two full paths. It calls shareFiles directly rather than going through selection UI. That keeps it focused on URI generation. It asserts that sharing succeeds and that the wrapped intent's EXTRA_STREAM is a list of exactly two URIs that differ. Checking inequality rather than exact paths leaves room for how the URIs are laid out.